Several room-screen tests each open the room's info sheet by tapping the room name and then waiting for the sheet's fragment to lay out, each with its own copy of that code. The copies drift apart and are easy to get wrong. The tests should share one way of reaching the sheet so they stay consistent.

Today RoomFixesTest has a private helper that clicks the view with id tv_room_name, looks up the "roomInfo" DialogFragment, and idles until its view lays out and shows tvRoomName. RoomPermissionTest repeats the same steps inline. It clicks mBinding.tvRoomName, waits for llMember rather than tvRoomName, and then clicks llMember. The two tests wait on different views and reach the name through different handles, so they have already begun to drift. I'll move the helper into the shared room test utilities next to layOut and idle, so both tests can use it. It will go through mBinding.tvRoomName, since that is typed and can't quietly look up the wrong id.

The helper waits on tvRoomName as the sign that the sheet's profile page stands. RoomPermissionTest would then read llMember right after that, so I should check that llMember exists by the time tvRoomName appears. The later steps in that test, confirming the join and waiting for roles to appear, still need to pass. Both test files should drop their DialogFragment import, and the helper should return the sheet's root view, not-null asserted once the wait holds.